The visit's review holder is named after membership state (MembershipState.MembershipStateUnknown), though all it does is carry the user's own review of a visit. This misleads anyone reading the schedule, review dialog or mapper code. Rename it so the name says what it holds.

Today EnrollmentVisit has a membershipState field typed as the sealed class MembershipState. That class has a single case, MembershipStateUnknown, which holds a mutable review. Its doc comment already says it is the user's own review, replaced when a review is sent. Every reader casts to MembershipStateUnknown just to get the review. The fragment passes it to RateReviewDialog.newInstance, the adapter renders stars and text from it, and the dialog overwrites it after a successful post. Nothing about membership is involved, so the name is simply wrong. I keep the shape as it is, a sealed class with one data class carrying a var review, and only rename the types. I could flatten it to a plain nullable Review on the visit. But then the dialog's in-place update would need a copy of the visit, and it would drop the sealed type, which can take more states later.

The rename touches the sealed class, the EnrollmentVisit field, the JSON mapper that builds it from the optional "review" object, the adapter, the dialog and this fragment's rate-review handler. It is a pure rename, so behavior should not change. A test should check that mapping a visit with and without a review gives Reviewable with the expected rating and text or null. It should also check that a successful submit replaces the review on the visit.